The Robolectric job tests each carry their own copies of the same small helpers. Tapping a view inside a feed card, picking a popup menu item, finding the filter sheet dialog, reading a field from the backend API and checking which screen opened next are all written again and again. The tests also split across several per-area base classes. The copies drift apart, add try/catch noise around every API read, and make the tests longer than the behaviour they check. I want one shared test base that all job tests use, and I want each test to read as the user journey it covers.

Right now HomeJobsTest extends HomeTestBase and defines a set of private helpers of its own. tap finds a view near a card's text and idles the main looper. choose fires an item on the latest ShadowPopupMenu. tourSheet scans ShadowDialog's shown dialogs for one holding R.id.btn_apply. rowAfter climbs to the RecyclerView row after a section title. nextScreen reads the class name of the next started activity. likes and followers wrap api("GET", ...) in try/catch so they can run inside waitFor lambdas. CommentJobsTest, ProfileJobsTest and CouponJobsTest have near-identical copies under other names, such as menuItem, row and reads, and they extend per-area bases too: PostTestBase, SocialTestBase and HomeTestBase.

The duplication comes from those separate base classes. Each one offered a slightly different toolkit, so each test class filled the gaps locally. The fix is to have every job test extend one AppTest. AppTest should provide tap and popup for card actions and popup items. It should provide inRow and rowOf for locating a view inside a list row. findDialog(id) finds a shown dialog by a view it contains. started(activity, Class) waits for the next started activity and asserts its class, and started(activity) returns the next intent. get(path) and user(id) return JSON, and they must not force callers to catch checked exceptions, because my waitFor lambdas call get(...).getInt(...) directly. The screen helpers need to accept an Activity, a Dialog or a View alike, so that waitForText(sheet, ...), click(sheet, ...) and layout(list) work without me reaching into getWindow().getDecorView() or root(...) by hand. I could have kept HomeTestBase and moved only its helpers up a level. But a single base is what removes the "which base has what" problem, so I am collapsing the hierarchy.

I want started to wait, not merely peek. Several tests currently do waitFor on peekNextStartedActivity and then getNextStartedActivity, because some navigations happen after an async load. That includes the QR restaurant result opening ShopDetailsActivity and the place result opening MarketDetailsActivity. Folding the wait into started lets me drop those two-step patterns. It also means the scan helper can use started(main, ScannerActivity.class) after it takes the for-result intent. The ordering matters there. getNextStartedActivityForResult and the next started activity are separate queues in Robolectric, so consuming both keeps later assertNull checks honest.

I am merging the two QR tests into one. After the restaurant result is consumed, the cancel still has to yield no started activity. The place result and the URL result still follow on the same scan intent, and the URL must give an ACTION_VIEW intent with the exact data string. One risk in merging is that a leftover started activity from the restaurant step would break the assertNull. started consumes that activity, so the check stays meaningful.

The same sweep touches the other job tests. CommentJobsTest drops its local waitForText, text-based row climbing and menu helper. Its newest-comment lookup uses index 0, which probably reflects the API's ordering and needs a check against the backend. ProfileJobsTest's page helper takes the screen object and uses textOf. CouponJobsTest gets the backend store through a shared store() instead of its own reflection on the "store" field. Unused imports go with the deleted helpers: Looper, View, PopupMenu, RecyclerView and JSONObject here.

The assertions themselves must not weaken. A guest's like still shows the login toast and leaves the count at "0". A signed-in like reaches like_count 1 on /review/2/show. Follow moves follower_count on user 3 to 1, and unfollow moves it back only after the confirm dialog's positive button. The edit, delete and rotation checks still read the backend and expect rotation 270. The tour filter still hides Tokyo tours once Osaka is applied. I will run the whole suite after the move to check that the shared helpers behave like the local ones they replace.